The test method names in the Sudorise world bridge tests carry job numbers as prefixes, such as job07, job08, job09, job10 and job11. The same kind of "Job N" labels also appear in the class comments of other test files. Those numbers refer to a work list that means nothing to anyone reading the tests now. They clutter the names, and they can go stale. The tests should be named only for the behaviour they check, so each name reads on its own. No test logic should change.

Each test in SudoriseWorldBridgeTest starts with a job number and then describes what it checks. Examples are job07StartRegistersFlatSudoriseDimensionOnce, job08BridgeMovesOnceThenHoldsForThreeSeconds and job11IsolationPortalsRelinkedOncePolledEachSecond. The descriptive part already says everything useful. The prefix only ties the test to an outside numbering. Two tests share job08, so the number does not even identify a test uniquely. I drop the prefix and lower-case the first letter, which gives startRegistersFlatSudoriseDimensionOnce, bridgeMovesOnceThenHoldsForThreeSeconds, refusedTransfers, bridgeKeeperGetsKitOnceAndFullInventoryDrops, facingAfterBridgeAndLinkedArrival and isolationPortalsRelinkedOncePolledEachSecond.

I could keep the numbers somewhere else, for example in a comment. But that keeps the same meaningless reference alive, so I remove them outright. The bodies, the annotations and the throws clauses stay exactly as they are. For consistency, the class comments in the other test files get their "Job 16:", "Jobs 17-22:" and similar lead-ins stripped, and the rest of each sentence stays, capitalized except where it starts with "theObriFen". Two comments then start with the lower-case "theObriFen", which is acceptable because that is the mod's own name.

The rename has one risk. If the job numbers were there to force an execution order, for instance through a name-sorted method order, then removing them changes the order. I still need to check whether the class relies on ordering or shares state between tests, especially since the setup creates doors, portals and players. I also need to check that no build script or test filter selects tests by the job prefix. No new test is needed. The existing suite should pass unchanged under the new names.